The paged score and level list adapters are hard to read and maintain. Parameters in the adapter callbacks carry names like i, j, flag, obj and mode1. The score comparators call their values id1 and id2 even though they compare level scores. Anyone touching ranking or paging logic has to work out from context which int is a position and which is a page size, which invites mistakes. Rename these to meaningful names across the adapter base class and its subclasses, with no change to behaviour, so the tie-ranking and sorting code reads as what it does.

In ServerScoreActivity, createItemView takes (Object, int i). It builds a default rank of i + 1. It then looks at the item before i, and if that item has the same getLevelScore, it reuses the rank stored in activity.ranks for i - 1 when one exists. loadPage(i, j) passes i and j straight to ServerGameClient.getTop as the page index and page size, then sorts the page in descending order with a comparator. That comparator calls the values id1 and id2, but they hold level scores. onLoadError ignores a boolean called flag. None of these names say what the value is, so the doc comments end up carrying all the meaning.

I'll rename inside the existing methods and keep each expression as it is. The parameters become position, pageIndex, pageSize and reportErrors. The rank locals become rank, previous, current and previousRank, and the comparator locals become levelScore1 and levelScore2. A more tempting fix is to rewrite the nested ternary as Long.compare or to merge the duplicated comparators. I'm leaving those alone because this pass should be safely behaviour-neutral. The ternary still returns -1, 0 or 1 for descending order, and any restructuring belongs in its own change.

The same names need to match across the hierarchy so that overrides read the same way. That covers the PListAdapter abstract loadPage and both createItemView overloads, getItemView and getView. It also covers ServerScoreByLevelActivity, AbstractLevelGameActivity and its loadLevels, and ServerListLevelActivity. In PListAdapter, setMode(Mode mode1) becomes setMode(Mode mode). That only works with this.mode on the left side, because otherwise the parameter shadows the field and the assignment does nothing. While I'm in AbstractLevelGameActivity I can drop the levelView alias and call getActivity() directly. The anonymous listener has no getActivity of its own, so the call should still resolve to the enclosing LevelView, but I should confirm that. There are probably other subclasses elsewhere that still need a look.

Tests should pin down the existing behaviour. Scores of 90, 80, 80, 70 should still get ranks 1, 2, 2, 4 on the all-levels screen and distinct ranks 1 to 4 in the by-level list. Pages should stay sorted in descending order. setMode should still change the adapter's mode, which guards against the shadowing mistake.